The property field called "winnings", along with its helpers, does not hold winnings. It is the toll a player pays for landing on a property: the trade screens show it beside the 过路费 (toll) label, and the develop preview shows the toll after upgrading. The names should say "toll" so the code matches what players see and is easier to maintain. Gameplay, displays and saves must behave exactly as they do now.

Bet.winnings is set by computeWinnings from baseValue, value, odds and the multiplier table, and is zeroed when state is 4. winningsFor(placedValue) gives the same figure for a hypothetical value. In this screen, both bet dialogs draw bet.winnings under the 过路费 label. The develop alert calls cached.winningsFor(cached.value + amount) and stores the result in a local already named afterRentValue. That local name shows the real meaning is rent or toll, not a payout. The mismatch misleads anyone reading the code, and it gets worse next to the separate stake field, which is also a toll figure (the amount charged) and becomes tollCharged. I prefer renaming throughout over adding comments, because the wrong name would keep spreading into new code.

This is purely a rename, so no arithmetic changes. In this file that means the two bet.winnings draws and the winningsFor call. In Bet I rename the field, computeWinnings, winningsFor and the doc comments. GameEngine's call sites follow, and so do the save and load code. There the same short is written and read in the same position, so existing saves still load. I still need to search the remaining files for any leftover winnings or stake references. A check should confirm that the drawn toll values, the develop preview, and a save/load round trip are identical before and after, including the state-4 case where the toll is 0.